The second parameter of the image-loading helper in the image chat row is named `remoteDir`, yet it holds the local path of the full-size image. That name misleads anyone reading or calling the method. Please rename it so the name matches what it holds and agrees with its Javadoc. Behaviour must not change.

`loadImage` takes `localPath`, `remoteDir` and the message. The Javadoc already describes the second argument as the local path of the original image, used for sent messages when the thumbnail is missing. The body matches that description. When neither cached bitmap nor thumbnail file is available and the message direction is SEND, the method checks that `remoteDir` is non-null and that the file exists, then decodes it with `ImageUtils.decodeScaleImage` at 240 by 320. So "remote" and "dir" are both wrong: it is a local file, not a directory. I'll rename it to `fullSizePath` in the signature, the Javadoc tag and the three uses inside the SEND branch.

This is a rename of a private method's parameter only. Callers pass arguments by position, so no call site needs editing, and I'll leave the null and existence checks untouched. There is no behaviour to test beyond confirming that the class compiles and that sent images without a thumbnail still show the scaled original.